The address edit screen still uses the old action bar calls (showTitle, addButton with ActionBarButton) and the old area picker dialog with its setOnAreaPickListener method. The rest of the app is moving to the new action bar API and the city picker dialog. This screen needs to follow that move so it keeps building and behaves like the other screens: title, confirm button and area picking should work the same.

Right now onCreate sets the title with actionBar.showTitle("收货地址") and adds a confirm button through addButton with an ActionBarButton that takes the drawable id 2130837580 and a ConfirmBarListener. The screens next to it, such as order detail and recharge center, are moving to setActionbarTitle and to SimpleActionItem passed to setHomeAction. The enroller screen makes the same move with the same literal drawable id, and it also replaces addButton with setHomeAction. I'm copying that, so the confirm action becomes the home action of this screen. One thing still needs a look: setHomeAction places the item in the home slot, not the right-side slot that addAction uses. If the confirm icon belongs on the right, addAction may be the better call. I'm following the sibling screen here.

The area picker works the same way. onAreaClick builds AreaPickerDialog.newInstance(), shows it, and then attaches AreaPickListener through setOnAreaPickListener. I'm switching to CityPickerDialog, using its newInstance and setListener. I keep the order of setting the listener after show(), because the comment says show() only schedules the dialog. CityPickerDialog's listener type probably has to accept AreaPickListener, or that class has to be changed to match. That still needs checking. A test should show that the title appears, the confirm tap reaches ConfirmBarListener, and picking an area fills the address_area field.